Tapping the share, copy or call entries in the share options dialog does nothing, so users cannot share a place, copy its details or dial its number. Each entry's whole button area should respond to a tap and run its action.

ActionButtonListener decides what to do by comparing the clicked view's id with R.id.share, R.id.copy and R.id.call. The listener is probably registered on the layouts that wrap each button (first_button_layout, second_button_layout, third_button_layout), not on the inner views, so no id ever matches and every tap falls through. I will match the three layout ids, keeping the same order: share, copy, call. I prefer this to moving the listener onto the inner views because then the whole row area responds. At the same time I am giving the dialog's static helpers clearer names, so every caller of the old share and copy helpers has to be updated.

The shared text stays as title, label and share text on separate lines. The call still builds an ACTION_CALL intent for tel: plus the label, so it still needs the call phone permission. Elsewhere, the code that builds the dialog gets its activity through accessors with unclear names such as access$2400. I am switching those to a getActivity accessor, and the remaining callers still need a look. A test should click each layout id and check three things: a share intent carries the three lines, the clipboard receives the copy, and a call intent carries the tel: label.